The vehicle info balloon in the KML export fails whenever a vehicle has remaining driving time or a DTCO status flagged, but the driver data lacks the matching text (the remaining time, the state, or their update timestamps). Building the balloon then throws a NullPointerException, and that vehicle's placemark is lost. Missing values should instead show as empty cells, with surrounding whitespace still trimmed as today, so the rest of the balloon and the export keep working.

Right now the balloon builder checks `vm.getDTCORemainingValidity() != -1` and `vm.isDTCOStatusUpdatedSet()` before adding the rows. Inside those blocks it calls `.trim()` directly on `dd.getRemainingTime()`, `dd.getRemainingTimeUpdated()`, `dd.getState()` and `dd.getStateUpdated()`. The guards only look at the vehicle model. They do not check the driver data strings. If any of those four getters returns null, the `.trim()` call throws before `StringEscapeUtils.escapeXml` is reached. Each block contains two of these values, so one missing timestamp is enough to break it.

The fix I want is to keep the rows but render a null value as an empty string. Commons Lang is already a dependency because `StringEscapeUtils` is in use, so `StringUtils.trimToEmpty` does the job in place: it trims as before and turns null into "". I would rather not add null checks around each row. The comment says the second row of each pair has an empty label cell and carries the update time, and the table should keep that paired shape even when a value is missing. Hiding rows would change the layout depending on the data, and it would add more conditionals. I also would not use `trimToNull`, because `escapeXml(null)` returns null, and string concatenation would then print the literal text "null".

A test should build a vehicle that has remaining validity and a DTCO status set, with each driver data getter returning null in turn. It should check that no exception is thrown and that the label cell is followed by an empty value cell. It should also keep a case with padded, XML-special text to confirm that trimming and escaping still happen.